The DTO classes in the response and request packages, including ResponseMetricData, are indented with tab characters. The rest of the codebase is expected to use four-space indentation. Because of this mix, these files render inconsistently across editors and review tools, and they produce noisy whitespace diffs whenever someone with a space-based formatter touches them. I want these classes reformatted to four-space indentation, with continuation lines indented to match, and with no change to fields, accessors or toString output. That way future edits show only real changes, and the style matches the project's formatter.

ResponseMetricData is a plain data holder. It has fields for the measure context, a byte gctxIndex, the subject and gTags contexts, a SummaryData summary, a glbMetricId string, an int tr, and six double arrays: avg, count, min, max, sumSquare and sumCount. Each field has a simple getter and setter. The toString builds its text with a StringBuilder chain and prints the arrays through Arrays.toString. Every indentation level in the file is a tab, and the wrapped lines of the toString chain use two extra tabs.

The only thing wrong is whitespace. Tab indentation clashes with the four-space convention I want the project to follow, so any formatter pass turns the whole file into a diff. The same pattern appears in the sibling DTOs SummaryData, HierarchicalRequestDTO and Metric, and probably in other DTOs too. I'm handling them together so the packages end up uniform in one step and don't drift again file by file.

One option is to leave the tabs and set editorconfig to render them at width four. That doesn't fix mixed files or diff noise in tools that ignore the setting, so I'd rather convert the files themselves. A second option is to let an IDE reformat everything, which might also reorder members, rewrap the long append chain or add braces and blank lines. I want to avoid that, so the rule is narrow: each leading tab becomes four spaces, and everything else on the line stays exactly as it is. Under that rule the toString continuation lines go from two tabs to eight spaces of extra indent relative to `builder`, which keeps the current visual structure.

There are a few edge cases to check. No string literal may contain a tab, or the conversion would change toString output. The literals here, such as "ResponseMetricData [measure=" and ", sumCount=", contain only spaces, so they are unaffected. I also need to keep the blank lines between methods as they are, and avoid leaving trailing whitespace behind. The header comment and the java.util.Arrays import sit above the body, and they should remain exactly as they are. The getgTags and setgTags accessor names look odd, but renaming them would break callers and any serialization that relies on bean naming. That is out of scope here, so they stay as they are.

Beyond the DTO files, the formatting rule itself probably needs a look, for example an editorconfig or a checkstyle or spotless setting, so new tabs don't creep back in. I haven't confirmed whether such configuration exists yet. Other classes in these packages that still use tabs should get the same treatment in this sweep. Nothing in the public API moves, so no callers need to change.

Behaviour doesn't change, so the test to add is small. A toString check on a populated ResponseMetricData, with non-null arrays, one null array and a SummaryData instance, should produce exactly the same string before and after the reformat. That confirms the literal text and the Arrays.toString formatting held up. A build-level whitespace check that rejects tab indentation in these sources would then lock the outcome in. Comparing the compiled class before and after, or diffing with whitespace ignored, should show no difference.